The wizard phone screen and its sibling profile fragments call Kotlin runtime null-check helpers through one-letter names such as `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.d`. Nobody can tell from the call which check runs, and `a` means two different things depending on its arguments. These short names also need to line up with the standard `kotlin.jvm.internal.Intrinsics` that other files are moving to. I want every such call to use the standard descriptive helper names, with the same exception types and the same property or parameter names in the messages. Runtime behaviour should not change.

In this fragment every null guard goes through `Intrinsics` with a letter for a name. Which helper runs depends on the letter and the arguments. `a()` with no arguments comes right before `throw null` when `getActivity()` returns null. `a(Object, String)` checks the result of `findCachedView`, of `ViewModelProviders.of(...).get(...)` and of `getString(...)`. `b(value, name)` guards the `inflater` and `view` parameters of `onCreateView` and `onViewCreated`. `d(name)` fires when a late-initialised field is still null: `viewModelFactory`, `keyboardController`, `phoneErrorViewController` or `messengerRegistrationViewController`. A reader has to work all of that out from context each time.

The real problem is the names. They carry no meaning, and `a` is overloaded for two unrelated jobs. The standard `kotlin.jvm.internal.Intrinsics` has the same operations under self-describing names. Other files in this area, such as the username color fragment, are switching their import from the odd `kotlin.v.d` package to `kotlin.jvm.internal`. Once that happens the short names would no longer resolve, so this file has to use the full ones. The mapping is one to one. No-argument `a` becomes `throwNpe`. Two-argument `a` becomes `checkExpressionValueIsNotNull`. `b` becomes `checkParameterIsNotNull`. `d` becomes `throwUninitializedPropertyAccessException`. The string arguments stay as they are, including the truncated expression texts with the ellipsis, so messages read the same. The import at the top of this file probably needs the same package switch, and I still need to check it.

I could have replaced these calls with plain Java checks such as `Objects.requireNonNull` or hand-written `IllegalStateException` throws. That would change exception types and message formats compared with the other Kotlin-style fragments. It would also make this file the odd one out among its siblings. I could also keep a thin alias class with the short names, but that keeps the unreadable call sites that are the whole complaint. A straight rename to the runtime's own helpers is the smallest change that fixes readability and matches the sibling files.

Some edge cases need care. The `throw null` after each throwing helper has to stay, because the Java compiler cannot tell that `throwNpe` or `throwUninitializedPropertyAccessException` never return. Without it the methods that return a value, like `getViewModel`, would not compile. The nested if/else structure in `onDestroyView` and `onViewCreated` is easy to misread. In `onViewCreated`, the innermost guard reports `keyboardController`, the middle one `phoneErrorViewController` and the outermost `messengerRegistrationViewController`. The comments about the listener being removed in `onDestroyView`, and about the view model being resolved from the activity, are unaffected. I must keep the overload split for `a` exact and not collapse the two forms into one helper.

The same rename has to go through the confirm screen fragment, the username color fragment, the avatar fragment and any other file still calling the short names. They all share the same four patterns. Anything left on the old names or the old package will either fail to compile or keep the inconsistency. A project-wide search for `Intrinsics.a(`, `Intrinsics.b(` and `Intrinsics.d(` is the quickest way to find leftovers.

A test should pin down that behaviour is unchanged. Calling `getViewModel` while detached should still throw a NullPointerException. Calling it with no factory injected should throw an UninitializedPropertyAccessException naming `viewModelFactory`. Passing a null inflater to `onCreateView` should fail with a message that names `inflater`. The tutorial visibility toggle should still set `View.GONE` and `View.VISIBLE` on the cached `tutorial` view.